CommonNavigator only exposes the skim-over setting through isSkimOver(). Callers that expect a getter named like the setter, getSkimOver(), alongside setSkimOver(), cannot find one. This is awkward for code and tooling that pair properties by get/set names. The navigator should offer that getter while keeping isSkimOver() working and leaving behaviour unchanged.

Today CommonNavigator keeps a private boolean named skimOver. setSkimOver writes it, and isSkimOver returns it. It is read in the scroll logic: when the flag is true the scroll view jumps with scrollTo, otherwise it moves with smoothScrollTo. Both clamp the target with Math.max(0, target). The missing piece is a getSkimOver accessor. I want to add it next to isSkimOver, not replace isSkimOver, so existing callers keep compiling. While doing this I also rename the field to mSkimOver. That way the setter parameter skimOver no longer shares the field's name, and the assignment in setSkimOver reads without ambiguity. I then update the scroll branch and both getters to use the new name.

Nothing about scrolling changes. The other fields, such as adjustMode and titleAlignBottom, keep their current names. Other files in the project may call these accessors or touch the field, so they probably need a look. A test should check that setSkimOver(true) and setSkimOver(false) are reflected the same way by isSkimOver and getSkimOver, and that the default is false.